The radio category list fragment still uses the old adapter and event-tracking builder method names, which no longer line up with the renamed APIs in the rest of the project. Update its calls so it builds again and its tracking events still carry the same parameters and page data.

The fragment tells its adapter whether the mini player is showing through `setMiniShowing(isMiniShowing())`. When it reports events, it attaches extra parameters with `setExtraData(...)` and page data with `setPageData(...)` on the tracking builder. This happens in two places: the consume event of type "3", and the drama event of type "1", which also sets current and source page ids. The adapter and the builder are being renamed elsewhere. The adapter call becomes `setLoadingFooter`, and the builder calls become `setPmObject` and `setNowPageData`. I only rename the calls here. I pass the same arguments in the same order and leave the event names, types and page ids alone.

I still need to check what the renamed adapter method does, since "loading footer" may not mean the same thing as "mini player showing". If it does something different, the bottom padding could change. I also need to search for every other caller of the old names across the project. A quick check should confirm the fragment compiles and that a captured tracking event still contains `params`, `dramaParams` and `map2`.